On the profile screen, tapping an insurance document does nothing. The handler is never wired up, and the insurance document screen has no route in the profile navigation graph. Users should be able to open and view an insurance document from their profile.

Right now ProfileScreenComposable sets up most of its view model callbacks through remember(navController), including onIdentityEdit, onInsDetail and onSsnEdit. The onInsDocument assignment is still commented out with a "waits:" marker, so that callback is probably never set and the insurance document action goes nowhere. The matching "settingsInsDocument/{patientFileId}" destination in ProfileNavGraph is commented out the same way, so there is nothing to navigate to either. InsDocumentComposable now registers its view model on the fragment as profileState and renders through renderContent. That looks like the dependency these lines were waiting for, so I can turn them back on.

I'm restoring onInsDocument as DocumentNavigator(navController), remembered on navController like the other navigators, and registering the route at the same time. One without the other either does nothing or navigates to a route that isn't registered. A test should check that triggering onInsDocument lands on settingsInsDocument with the right patientFileId. I still need to check that DocumentNavigator builds that exact route. The onDocumentSelected line stays commented out because it is a separate piece of work.